Two fields on MainActivity have names that say the opposite of what they hold, which makes the game logic hard to follow. `twoPlayer` is true only when the menu launches a game against the robot, and `pendingCount` holds the board's side length, not any count. Give both names that match their meaning, and fix the comments that rely on the wrong reading, without changing how the game behaves.

At present `twoPlayer` is set only when the intent's "MODE" extra equals "R". When it is set, the second side moves by itself: a free cell is clicked after 1000 ms and the correct answer is picked automatically. So the flag means robot mode, and I am renaming it `robotMode`. `pendingCount` is written once in the setup branch of MainActivityTask. It receives `screenWidth`, and the layout params for the square board are built from it, so `boardSize` describes it. The comment above the case 1 branch in MainActivityTask also describes the flag as two-player mode. I am rewriting it to say that X is the robot in robot mode and player 2 otherwise. Which strings are chosen stays exactly as it is; whether those choices are right is a separate question for another change.

This is a pure rename. Every place that reads or writes these fields has to change together. That includes the Kotlin uses in MainActivity: the auto-answer in showChoices, the toast and delayed move, onCreate, and the tvPlayer2 label. It also includes the Java reads in MainActivityTask. Both fields keep `@JvmField` so the task can still reach them directly. Renaming is better than adding a new field next to the old one, because two names for one state would only bring the confusion back. MenuTest should check that `robotMode` is true exactly when the mode is "R".